The medications-mastery screens no longer build against the repository and navigation APIs. The repository now exposes the masteries overview as a property rather than a getter method. The route objects are reached through their singleton instance. The view models need updating to the current APIs so the app compiles and navigation to inhalation, preparation, quiz and overview screens keeps working.

Right now MedicationsMasteryViewModel collects pelroVioRepository.getMedicationsMasteriesOverview(). It also navigates with static-style calls: LanmeRenRoute.getRoute(), PrepareInhalerRoute.getRoute(), MedicationsQuizRoute.route() and LanleRenRoute.route(). Those calls no longer match the shared APIs. The overview is now the property medicationsMasteriesOverview. Each route is reached through INSTANCE. For LanmeRen and PrepareInhaler that gives the route property. For MedicationsQuiz and LanleRen it is still a route() call. I use these forms as they are and don't add local wrappers, so this file looks like the other view models being migrated the same way. The behaviour stays the same. For a quiz activity, the selected activity is still stored via selectQuizActivity before navigating, because the quiz route carries no arguments. The overview is still collected with OverviewCollector on mainDispatcher.

Other callers need the same treatment: MedicationsViewModel, InhalerTechniqueViewModel and InhalerTrainingViewModel. Their error popups, setter-to-property changes and Resource<*> typing need it too. A test should pin down that each activity type navigates to the expected route string, and that a quiz activity is selected in the repository before navigation.